The DI factories, ReaderFactory among them, are typed against unclear names like `a` and `i0.a.c.m.a`, and they call `scope.a(...)`. That makes the wiring hard to read and check. They should use Koin's real Scope and ParametersHolder types and its named lookup instead.

Today ReaderFactory is declared as a function from `i0.a.c.p.a` and `i0.a.c.m.a` to Any. It builds ForgotPasswordEmailViewModel by calling `scope.a(LoginProfile::class, null, null)`. The definition lambdas in app.di.definitions already take `org.koin.core.scope.Scope` as their first parameter, but their second parameter is still the unclear `a`. Nobody can tell from the signature what these factories receive. I'll type the parameters as Koin's Scope and ParametersHolder, and replace the call with `scope.get(LoginProfile::class, null, null)`. This keeps the same class, qualifier and parameter arguments, so resolution should behave the same. A missing LoginProfile registration should still fail at this call.

The other definition lambdas need the same parameter retyping. Other unseen users of the old names probably need it too, and that still needs a look. A test should build ForgotPasswordEmailViewModel through ReaderFactory with LoginProfile registered. It should also check that resolution still fails when LoginProfile is absent.